The ability-test presenter no longer matches the contract it implements. It calls model and view methods under favourite, explanation and report names that the contract does not declare, so the screen does not compile. Several of its public methods are also misnamed: what it calls "loading a question" creates a VIP order, and what it calls "explanation" and "report" fetch Alipay and WeChat payment info. I want the presenter to speak the contract's vocabulary throughout (collecting, purchase checks, orders, payments, VIP lists, exam scores) with behaviour unchanged, so the module builds and its methods say what they do.

The presenter is a thin layer. Each public method other than isLogin and restoreQuestion calls one model observable, binds it to the view's lifecycle, and routes the response: success goes to a view callback, logout goes to a login or logout hook, and other errors show a message, usually gated by isShowError. The trouble is that the names on both sides no longer line up with ScienceTestContract. The model exposes getNextQuestion, collectQuestion, uncollectQuestion, checkPurchase, addVipOrder, payByAlipay, payByWechat, getQuestions, getVipList, isTokenValid, checkKm4 and getExamScore. The presenter still calls submitAnswer, addFavorite, checkFavorite, loadQuestion, loadExplanation and similar methods. The View has the same gap: setCollected, setReadAllowed, showVipPayDialog, onOrderCreated, startPayment, onVipListLoaded, onExamScoreLoaded and showLoadError replace setFavorite, setFavoriteChecked, showVipHint, showText, showExplanation, showVipList, showExamScore and showNextButton.

The fix is to rename every call to its contract counterpart, not to add adapter methods on the model or view under the old names. Adapters would keep two vocabularies alive, and the old ones are misleading. loadExplanation and loadReport actually fetch Alipay and WeChat pay info and hand the result to a payment start. loadQuestion(id) actually creates a VIP order. So I also rename the presenter's own public methods. addFavorite and removeFavorite become addCollection and removeCollection. loadQuestion(id) becomes createOrder. The two pay loaders become getAliPayInfo and getWxPayInfo. The old loadNextQuestion, which fetches the full question set, takes the freed name loadQuestion. bindQuestion becomes restoreQuestion, and its doc comment and the one on the answer-marking method are updated to match. checkFavorite keeps its name, but it now calls checkPurchase and feeds setReadAllowed.

Every place that used the old onLogout now calls onOneKeyClick. That covers the guest short-circuit in createOrder, where no request is made, and the logout branches of the order, payment, VIP list and openModule handlers. I still need to confirm where onOneKeyClick is declared, probably in ActivityView or a base view. The handlers that called startLogin(false) keep doing so. The "666" code path keeps calling hideLoading after the VIP dialog.

The argument lists stay as they are. getNextQuestion takes eight strings, and the presenter already passes eight in the same order. getExamScore's parameter names in the contract look odd for what is passed (examId, zjcx, title), but the count and order match, so I pass them through unchanged. Swapping checkKm4's arguments to "fix" the names would change the request.

This has knock-on work. The activity and anything else calling addFavorite, removeFavorite, loadQuestion, loadExplanation, loadReport, loadNextQuestion or bindQuestion needs updating. That matters most for loadQuestion, whose meaning moves from order creation to fetching questions, so a stale caller would compile and then do the wrong thing. Every one of those call sites needs a look. A few inline comments still mention submitAnswer, showExplanation, logout handling and the "next button", and they are worth revisiting so they don't drift further.

A test should mock Model and View and check each presenter method against the contract. It should cover the right model call, success routed to the right view callback, the "666" code calling showVipPayDialog then hideLoading, logout routing (onOneKeyClick or startLogin(false)), and checkFavorite showing its message without consulting isShowError. It should confirm that createOrder for a guest calls onOneKeyClick without touching the model. It should also pin restoreQuestion: a total of 5 with a log of 2 produces a five-entry sheet with the last three null, a non-positive total yields an empty sheet, and the sheet is saved only after the loop fills it.